The list adapters, HomeMenuAdapter among them, reach their data-binding objects through the unclear short methods p() and k(). Nobody can tell from reading that they mean the root view and flushing pending bindings. They should use the standard data-binding names instead, so that the row code is readable and matches ordinary binding usage. Behaviour must not change.

In HomeMenuAdapter, the view holder passes binding.p() to the RecyclerView.ViewHolder constructor, so p() must be giving back the row's root view. onBindViewHolder then sets the row tap listener on that same p() result. bind() calls setViewModel with the MenuItem2 and then binding.k(). Because this runs inside bind, k() is probably the step that applies pending bindings right away. The short names hide all of this. I want the standard getRoot() and executePendingBindings() in their place, assuming the generated binding classes expose them.

This is a rename only. The click listener still looks up the item and its action code when the tap happens, and bind still uses setViewModel rather than setItem. The same pattern appears in ProjectAssignAdapter, FollowUpAdapter, ExecutionCheckListAdapter, MediaAdapter, ProjectAssigneeAdapter and MilestoneSelectAdapter. Those get the same treatment, and I should check the remaining adapters for leftover p() or k() calls. A test should confirm that a row tap still reaches the listener with the right position and code, and that bound fields show up right after bind.